The image-only sticker suggestion tile has fallen out of step with the other suggestion tiles (generic, emoji, media), which all report a tap through the shared callbacks' OnStickerSelected. This tile still calls an older onSuggestionClicked and sets up its clickable wrapper through outdated builder members. Bring it in line so a tap on an image suggestion reaches the same selection callback as every other tile, while the tile keeps its label as content description, its button role, and its current size.

Right now the layout builds the image, casts it to LayoutBuilder to set flex shrink and width, and wraps it in a BackgroundComponentBuilder by assigning component, eventHandler, label and a prebuilt BackgroundStyles.get().build(). It then casts the container to set the accessibility role. On a tap, the -1351902487 case in dispatchEvent calls clickHandler.onSuggestionClicked. The new sibling tiles all dispatch the same id to clickHandler.OnStickerSelected(component.suggestion). So this tile's callback call probably no longer matches the shared callbacks interface, and its wrapper setup probably no longer matches the builder it uses.

I want a narrow fix. I'll set the wrapper's content, clickHandler and contentDescription members, and pass BackgroundStyles.get() to the background(...) method rather than building the style myself. I'll call setFlexShrink, setWidth and accessibilityRole directly and drop the casts on those calls. I'll leave the container's setWidth/setHeight casts and applyJustify alone. I could rewrite the tile with the Column and common-props style the siblings use, but that would change layout details for no gain here. Event id -1351902487 must stay the same, since the comment ties the handler to that dispatch case. The error case is untouched.

A test should check three things. A tap calls OnStickerSelected exactly once with this tile's suggestion. The content description equals the suggestion's label. The role is "android.widget.Button", and the container is the suggestion's size wide and 80 high. The dispatch path still assumes clickHandler is non-null, as its comment says. Any other caller of onSuggestionClicked still needs a look.